In the pending-document audit screen, the background task that audits a document gives its parsed boolean the meaningless name `b`. That flag decides how outbound (出库单) documents are audited, so the code should name it for what it means. Behaviour must stay exactly the same.

The task reads its arguments from `strings`: `type` from index 0, `msgStr` from index 1, the flag from index 2 and `djid` from index 3. It parses `strings[2]` with `Boolean.parseBoolean` inside a try/catch that swallows any exception and leaves the value false. Inbound documents call `WebserviceImport.DJAudit(strings[1], "RkCheck")` and ignore the flag. The outbound branch passes it to `DJAudit(strings[1], b, "CkCheck_1_0")`. Since the flag only matters on the outbound path, I'll name it `isck` to tie it to the "Ck" check call.

This is a pure rename. The default stays false, the parsing and the empty catch are untouched, and both call sites keep their arguments and order. Only the declaration, the assignment and the outbound call need to change. A test could check that an outbound audit still receives true when `strings[2]` is "true" in any letter case, and false for anything else.